The coupon detail screen in the points mall uses an HTTP helper API with unclear names. Each request is built from a chain of `.a(...)` calls, and the request callback's type is `com.lzy.okhttputils.f.b_2`. That makes it hard to see which call adds a parameter, which sets the cancel tag and which sends the request. The rest of the app is moving to the library's readable request API. This screen should follow, so both the goods-detail fetch and the conversion submit read clearly. Their behaviour must not change.

Right now the activity loads the coupon goods detail and records a conversion through `RequestFactory.userRequest(...)`. Every step in those chains is an overloaded `a(...)`: key/value pairs, the activity as tag, and finally the `StringResultCallback`. The conversion callback also overrides `handleRequest(b_2 request)` so it can show the "processing" layout before the call goes out. Which overload does what depends entirely on argument types, so a misread line could easily put a tag where a parameter belongs.

I'm switching these chains to the named methods on the request builder: `params(key, value)` for each field, `tag(this)` for cancellation, and `execute(callback)` to send. The callback parameter type becomes `com.lzy.okhttputils.request.BaseRequest`, and the `f.b_2` import goes away. I keep the same order and values. That means userId and id for the detail request, and userId, id, conversionNum, saleType and consumeIntegral (count times the coupon score) for the conversion. Renaming only, rather than restructuring, keeps the change mechanical. The same rename is needed wherever the old names appear: the message list activity and fragment (including `OkHttpUtils.getInstance().cancelTag` and the `PostRequest` casts), the spread register list, and probably further callers too. `StringResultCallback` must expose `handleRequest(BaseRequest)` for the override to compile, and that needs checking.

Edge cases are few. Numeric values such as `consumeIntegral` still have to resolve to an existing `params` overload. A check should confirm that both requests send the same fields and that the processing state still appears from `handleRequest`.